The view holders call null-check helpers through opaque names such as k_2.f and k_2.e, which are imported from np. Nobody reading them can tell what they do. The calls should use the standard Kotlin runtime null-check helpers under their real names so the code reads clearly, with no change in behaviour.

Right now the EndpointViewHolder constructor and bind go through k_2.f to check the ui and endpoint parameters, and through k_2.e to check the value returned by getRoot. Judging by the call shapes and the message strings ("ui", "getRoot(...)"), k_2.f is probably a parameter null check and k_2.e a check on an expression's value. The name gives no hint of that. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue, so I swap the np.k_2 import for Intrinsics and keep every argument and message string exactly as it is.

I want the same mapping applied in every view holder, not just this one. ScalesViewHolder, PrinterViewHolder, ReceiptItemListViewHolder and BluetoothDeviceViewHolder need it too. Where f_2 and p_2 appear, for example in CardViewHolder, they become DefaultConstructorMarker and Function2. Before touching this file I still need to confirm that k_2.f and k_2.e really delegate to those Intrinsics methods. A test should pass null for ui or endpoint and check that it still fails with the same parameter name in the message.